The update card in app.ui does not build cleanly. Several of its local variables declare types that do not match what the Compose library actually hands back: the fill-max-size modifier, the node factory, the remembered interaction state, the rounded button shape, the border, the column alignment and the builder for the info icon vector. Sibling screens such as the element settings panel, the station card and the add-station button have the same problem. I want the card to compile against the real Compose types. Both layout variants must render and behave exactly as they do now.

UpdateCard holds two layouts, and the constructor picks one. Variant 0 is a single row with an icon box, a spacer and a clickable button. The other is a padded, centred column with an info icon, body text and a row of buttons. Both are built by hand from composer calls. Each names intermediate values through locals, and the types on several of those locals are wrong. `androidx.compose.foundation.layout.d.a` is stored as a `FillElement`. `ComposeNodeFactory.create` is stored as a `DefaultValueFactory`. The remembered slot is cast to `ValueState`. The button uses `RoundedShape` and `BorderLine`, the column alignment is a `HorizontalAlignment`, and the Filled.Info vector is built with an `IconBuilder`. These names either do not resolve or do not line up with the parameters of the calls they feed. The modifier goes into `materializerOf`, the interaction source into `androidx.compose.foundation.a.d`, and the shape and stroke into the button surface.

I am fixing this by declaring each local as the public Compose type the value really is. The fill modifier becomes `Modifier`. The node factory becomes `Function0`, which is already imported. The remembered interaction value becomes `MutableInteractionSource`. The shape becomes `RoundedCornerShape`, the stroke `BorderStroke`, and the horizontal alignment `Alignment.Horizontal`. The vector builder becomes `VectorBuilder`, for both its constructor and its static `addPath`. For that I add imports for `MutableInteractionSource`, `RoundedCornerShape` and `BorderStroke`, and I drop the `FillElement` import. I still need to confirm that `Alignment` is importable as used and that `VectorBuilder` resolves from this package.

I considered adding small project classes under the old names, such as a `ValueState` or `DefaultValueFactory`. That would leave every call site alone, but the values come from and go to library APIs that expect the real Compose types. Wrappers would only add conversions or unchecked casts. Declaring the locals as `Object` would also compile, but it throws away the checking that catches mismatches like these. Using the library's own types is the smallest change that keeps the compiler useful.

A few details need care. Widening `FillElement` to `Modifier` is fine only if nothing later calls members specific to `FillElement`. In both branches the value seems to be passed on as a modifier, but I will check the later uses. The cast after `composer.nextSlot()` now relies on `ComposerOps.rememberState` returning a `MutableInteractionSource` on the first pass. If it returns something else, the cast fails at runtime, so I need to confirm what that helper creates. The `CachedIcons.filledInfo` assignment takes `builder.build()`, so `VectorBuilder.build()` has to produce the type that field holds.

The same kinds of mismatch appear in ElementSettingsScreen, StationCardContent and AddStationButton. The fixes there follow the same pattern: `Function0` for node factories, `Object` for the empty-slot marker, `MutableInteractionSource` for interaction state, plus a `TextStyles` helper and `ColorValues` where those apply. Keeping the replacement types consistent across these files matters, so one shared type is not spelled two ways. Other files probably need the same treatment.

Nothing in the layout logic should change. The padding of 22 and 20 scaled units stays, as do the 11-unit corner radius, the 1-unit border, and the faint fill with a muted border when disabled. The 10-unit row spacing and the cached icon also stay. A test should confirm that the module compiles and that both variants compose without a class-cast failure on the first and on later recompositions, since the slot is filled on the first pass and read back afterwards. It should also check that the disabled button still draws the faint text-colour fill with the muted border, while the enabled one uses the accent colour.